The zoom code in WavePanel and the spectrum-height code in AnalysisWindow cast to int in places where the values are already int. The redundant casts add noise and set off compiler and IDE warnings. They should go, and behaviour must not change.

In WavePanel, sliderFrom is declared as an int: it is the slider maximum minus the slider value, plus one. Both branches of the samplesPerPixel calculation still cast it to int. In the upper branch, sliderBend is also cast to int, and the same expression elsewhere uses sliderBend without a cast, so it is probably an int already. I should confirm how sliderBend, maxZoomInt and samplesPerPixel are declared. If any of them were a long or a double, dropping a cast would change the arithmetic or stop the code compiling. With all of them int, the integer multiplication and the division truncate exactly as before.

In AnalysisWindow, spectrumZoomPanel.getHeight() is cast to int before it is stored in spectrumZoomHeight. Component's getHeight already returns int, so that cast is a no-op too. This is a cleanup only. I don't need a new test. Existing zoom behaviour should still map the slider maximum to one sample per pixel, and that is worth a quick check.